The logging class in flipboard.util is named Logger2, and the stray "2" suffix makes every logger declaration across the app look provisional. Callers should use a cleanly named Logger type, with each category name ("tileflips", "sectionpreview", etc.) unchanged.

TOCPage imports flipboard.util.Logger2 and holds two static loggers, tileLogger ("tileflips") and sectionPreviewLogger ("sectionpreview"), both created through Logger2.getLogger. TileContainer doesn't create its own loggers; it assigns these two fields to its own logger and hoverLogger. So the field types in TOCPage and TileContainer have to agree, and both must change together. The same Logger2 type is declared in many other places (Metering, SocialHelper, YouTubeSupport, Notifications, ComposeActivity, UsageEvent and more), so this is a project-wide rename, not a fix local to TOCPage.

I'm renaming the type and keeping the getLogger factory and every category string exactly as they are. That way behavior shouldn't change, and only the declared type moves. I'm choosing a straight rename over a typedef-style wrapper or a deprecated alias because keeping two names would leave the confusion in place. Classes in flipboard.util probably reference Logger2 without an import, so they still need a look. There's nothing behavioral to test. The build compiling cleanly, with no remaining Logger2 references, is the real check.